The helper that builds matching column lists from alternating names and semantic types lives inside the package-private `Jobs` class. Tests outside that package can't reach it. The data-source tests keep their own near-copy that sets only names and no semantic types, and a new sampling test needs the same lists. There should be one shared, public way for any test to build these columns, so every test describes columns the same way, with semantic types.

Right now `Jobs.columns(String...)` walks the varargs two at a time. For each pair it builds a `ColumnConfiguration` with the name and semantic type, wraps it in a `MatchingColumnDetails`, and returns the list. Because `Jobs` is a `final` package-private class, only tests in its package can use it. `DataSourcesTest` has its own `columns` that skips semantic types, and the upcoming `SamplingTest` in the sample package would need yet another copy. I'd rather have one public helper. `TestHost` is already the shared public test helper, with `file` and friends, so I'll move the method there as a public static method with the same body. From `Jobs` I'll drop the method and its now-unused `ArrayList` and `ColumnConfiguration` imports. `MatchingColumnDetails` stays, since other code in the class may still use it; that needs a look.

The callers have to follow. `TaskJobsTest`, `MatchingJobsTest`, `ExceptionJobsTest` and `ConsolidationJobsTest` switch from `Jobs.columns` to `TestHost.columns` with identical arguments. `DataSourcesTest` drops its local copy and passes name/type pairs such as "NAME","FirstName","CITY","City". The reader probably only cares about names, so the existing record assertions should still hold; the test run will confirm it. One edge case: an odd argument count runs past the array end. That behaviour is unchanged, so I won't guard it now. The new sampling test exercises the helper from another package.